The test for cancelling a taxi call only covers cancelling after a taxi has been assigned. Cancelling while the app is still searching for a taxi, which shows the same confirmation and lets the user back out, has no coverage. Both moments should be checked in one test.

Right now `callTaxi()` runs `confirmCall()` and then, in one block, waits for the assigned taxi's number title and advances the clock past the modal's delay. `cancellingACallAsksFirstThenEndsIt` goes straight through `callTaxi()` and only tries `cancel_booked`. I want to stop in the middle, during the search. The plan is to move the wait-for-taxi part into its own method, `taxiModal()`, and have `callTaxi()` call `confirmCall()` and then that method. Existing callers stay the same, and the cancel test can put its own steps between the two. Copying the waits into the test would also work, but it would copy the careful two-step `idle` timing too.

In the test, after `confirmCall()` I click `cancel_search`. The searching view `search_taxi_view` should disappear and the cancel confirmation modal should show. Answering "no" closes the modal. After that the flow has to carry on normally, so the test then runs `taxiModal()`, which pins down that declining doesn't kill the search. It then goes on to the existing `cancel_booked` checks. I should check whether `search_taxi_view` really stays hidden after saying "no", but the test doesn't need to assert that.